ExpressionList still builds its ZERO and ONE constants, and the numbers passed to fromObjectValue, from the old ConstantToken class. The rest of the code has moved to ConstantNode, for example in the lexer. Make these number constants use the same class, so that lists built here match lists the lexer produces.

Right now ExpressionList imports ConstantToken from app.calc.syntax.number. It uses it in three places: the ZERO constant wrapping 0, the ONE constant wrapping 1, and fromObjectValue, which wraps any Number through value.toString(). The lexer already returns ConstantNode for parsed integers. So a list that comes from parsing and a list built by ExpressionList hold different constant classes, and comparisons or cloning between them probably go wrong. The fix is to switch the import to calc.tokens.ConstantNode and keep the same arguments.

The catch is the constructors. ConstantNode has to accept an int and a String, just as ConstantToken did, and it has to be a Token so it fits Token[] and ExpressionList(Token...). Both points need checking in ConstantNode. The String and Token branches of fromObjectValue stay as they are.

A test should check three things: ZERO and ONE each hold a single ConstantNode, fromObjectValue of an Integer or a Double yields a ConstantNode, and a parsed "0" compares equal to ZERO.